On the welcome speed test screen, the error snackbar callback fires again on every recomposition for as long as an error is present, so the same error can be reported repeatedly. It should fire only once each time a new error appears.

At the end of WelcomeSpeedTest, the code calls errorSnackBarCallback directly in the composable body whenever state.error is non-null. Composition can run many times for one state. Any recomposition, for example from progress updates, re-invokes the callback with the same error. Showing a snackbar is a side effect, and side effects belong in an effect API, not in the composition body. DisposableEffect is already imported, but nothing here needs cleanup. LaunchedEffect keyed on state.error fits better, because it re-runs only when the error value changes.

Inside the effect I keep the null check, so a transition back to null does nothing. One edge case: if the same error value is emitted again, LaunchedEffect will not re-fire. I need to check whether errors are distinct instances or equal data, and whether the caller expects a repeat in that case. I also need to confirm the callback is safe to call from a coroutine on the composition's context. A test should recompose several times with one error set and assert the callback fires exactly once. It should also assert the callback fires again when the error changes to a different value.